ProductStock's date field is a calendar day, but it is currently persisted and queried as a generic java.util.Date with no day-only column mapping. Stock records and lookups by date should behave as pure dates, so stock for a given day matches reliably.

ProductStock holds a java.util.Date named date, documented only as "日期". It carries no mapping hint, so MyBatis-Plus leaves the JDBC type unset and the driver probably binds it as a timestamp. When entities are inserted or used in wrapper conditions, the time-of-day part can then leak into comparisons against what is presumably a DATE column. That can make lookups for a given day miss rows. Changing the field to LocalDate would ripple through callers and serialization. Adding @TableField(jdbcType = JdbcType.DATE) keeps the Java type and only fixes the binding.

This is part of a wider cleanup of entity mappings. AccessGate gets @TableField with a back-quoted `interval` column name because interval is a reserved word, and other entities probably need a look too. A test should save a ProductStock whose Date carries a nonzero time, then query by that day. It should confirm the row is found and that the stored value has no time part.